The switch statements in SensorReadingManager and CalibrationManager carry trailing comments on their case labels that spell out the case value as a character literal, such as '\001' or '\0'. These comments add no meaning and make readers wonder whether the values are characters. They should go, leaving the case labels plain, with no change in behaviour.

In SensorReadingManager, the case labels that switch over sensor types have trailing comments repeating the value as an escaped character: 1, 2 and 3 when building SensorSubscription entries, and 1 and 4 in the sample-handling switch. CalibrationManager does the same on its calibration type switches for 0 and 1. The values are plain ints, sensor types and calibration types, so the character-literal comments mislead rather than help. I strip only those trailing comments and keep every case value, branch body and the explanatory comments that describe real behaviour. Examples are the note that type 2 maps to the platform gyroscope, type 4, and the one about the calibrated and uncalibrated magnetometers. I'm not converting the numbers to named constants here. That would be a larger change touching other call sites, and it goes past cleaning up noise.

Since this is comment-only, compiled behaviour is identical and no new test is needed. Existing tests for subscription building and sample counting should pass unchanged. I'll still search the rest of the project for the same character-literal comment pattern so the cleanup is consistent.